The switch-role handler, like many other callers, checks the logged-in state through an accessor name that no longer matches the one the preferences class is settling on. Callers should use the single agreed login-status check so the code stays consistent and builds, with unchanged switching behaviour.

Today, when the login is not valid, SwitchRoleHandler starts SwitchingActivity with role 1 if the default role is not 1. If the default role is 1 and the user is logged in with account type 1, it shows the personal-role dialog, which offers logout on cancel. In every other case it starts SwitchingActivity with role 2. The logged-in test goes through AppPrefs.isLoggedIn(). Across the project the same check is moving to AppPrefs.isLogin(), and getToken2() is moving to getToken(). Leaving this one call on the old name would make the handler inconsistent and would probably fail to compile if the old accessor goes away.

I am only swapping the accessor name. I am not adding a wrapper or keeping an alias, because every other caller is moving to isLogin() and two names for one check would invite drift. The branch order and the account-type comparison stay exactly as they are. I still need to check that isLogin() returns the same thing isLoggedIn() did. A test should confirm three things. With default role 1, an invalid login, a logged-in session and account type 1, the dialog appears. With the same setup but logged out, or with another account type, role 2 is started. With a default role other than 1, role 1 is started.